Many screens still wrap each findViewById lookup in an explicit cast to the view type, such as the LoadingDots lookup in LoadingDialog. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the app without changing behavior.

In LoadingDialog, both constructors-style setup paths call setContentView on custom_loading_progress and then fetch the LoadingDots with an explicit cast before configuring margins, with the first path also setting the colour. Since findViewById returns a generic type inferred from the assignment target, that cast adds nothing; the same pattern repeats in fragments, adapters and activities elsewhere. I drop the cast at the call and let the declared type drive inference. The runtime behavior stays the same: a mismatched type still fails with a ClassCastException, and a missing id still yields null.

I only touch casts where the result is assigned straight to a typed variable. Casts used inline, such as on getLayoutParams, remain, since those are not findViewById results. A few call sites, like the fully qualified TabLayout one or the split RecyclerView lookup in the news list, may stay as they are for now. No new test is needed. The build compiling and the existing screens inflating unchanged is the check.